Two ad-blocking settings don't reach the page the user is on. If I add a filter list under Settings, Clean mode, Ads block, or switch one off there, the open page keeps the old behavior. The new list's network and element rules don't apply, and a list I switched off keeps blocking, until the blocker happens to read the lists again. Also, a site where I chose "allow ads on this site" from the main menu still gets the script that hides ad elements. Changes in the filter lists should count from the next page load, and an allowed site should get no ad-hiding script, while other sites still do.

When a page finishes loading, WebViewActivity runs the page's clean. That means calling webView.updateAds(pageUrl, pageHost, false) whenever the activity isn't stopped and PrefWeb.blockAds is on. It never checks the per-site ad allowance, so a site listed in DataBookAds still gets the hiding script. For this the page clean should also require that DataBookAds.getInstance(appContext).hasUrlOrKey(pageUrl, pageHost) is false. My plan is to gate it right there at the finish hook, rather than inside updateAds. That probably has other callers, which I still need to look at before deciding whether they should honor the allowance too.

For the filter lists, MainListView handles case 25 by calling DataBookFilter.getInstance(context).clearList(), and nothing tells the ad blocker. The blocker keeps whatever rules it loaded at start. The list editor changes the filter table in several ways (add, switch on or off, delete, update), and they all end with that same list refresh. So that is the single place to hook in. After clearList I'll fetch MainApp.getWebClean(context, false) and, if it isn't null, call startClean(context, true, true). I'm not sure what the two flags mean in detail, so I need to confirm they mean a full reload from the database. Doing it there avoids a separate hook in each edit path. The null check matters because the lists dialog can open without any web clean running, and I don't want to create one just for this.

There are edge cases. A list that's added gets downloaded asynchronously through the update dialog, so its rules appear only after that finishes. A test has to wait for updateFilterDialog to go null and then poll shouldInterceptRequest instead of asserting right away. Switching a list off writes _use=0 asynchronously, so the test should also wait for that row before checking that requests pass again.

The tests go in WebPageCleanTest. I'll pull the loopback HttpServer setup out of the existing served-list test into a serve(text) helper that returns the list's address. I'll add a filterLists(SettingClean) helper that opens the Ads block row through the settings listener and waits for the dialog's list view, adapter and add button. That needs a few helpers from sibling tests that are private today, so I'll widen them to package-private: FilterListAddTest.add, WebFilterUpdateTest.request and WebSitePrivacyTest.tap. Teardown should also close and reset DbBookAds.instance, the same way it already does for DbAdsCmd, so an allowed site doesn't leak into the next test.

The first new test loads a page and confirms that a domain from the served list isn't intercepted and the list's selector isn't in the script. Then it adds the list through the Ads block dialog, dismisses it, waits for interception to start, and checks that the next load's script has the new selector. Then it reopens the dialog, finds the child whose path matches the served list's address, taps its check button, waits for the row to be switched off, and waits for interception to stop.

The second test runs main-menu item 62 on one host and turns on the ads switch in DialogSetAdblock. Reloading that host should give no script containing the adsbygoogle rule, which means asserting that the script is null or lacks it. Loading a different host (localhost instead of the loopback address) should still give the default ins adsbygoogle rule. That way the allowance is tested as per-site, not a global switch.